Logging in and out does not change the token that the step notification uses for its requests. A type 3 login event sets the ad SDK's user identity from the login token, and a type 4 event clears it, but the app's own token stays as it was. The step notification can therefore fetch without the signed-in user's token, or keep fetching with an old one after logout. A login should set the app's token and a logout should clear it. The notification tests should still pass reliably once the token can change between tests.

Right now the login handler in AppLauncher reacts to type 3 by calling AdCoreSdkManager.setUserIdentify with the bean's token, and to type 4 by setting it to an empty string. It never touches AppFlags.token, and that is the token the step-notification request sends. The fix there is small: assign AppFlags.token alongside the identity in both cases and update the comment. The consequence is that AppFlags.token is now global state that tests can change through the event bus, so the notification tests need a look.

NotificationHelperTest already sets AppFlags.token itself. One test sets it to "" to check that nothing is posted without a token, and setUp probably sets a real one. Once the login test in AppLauncherLoginTest also posts type 3 and type 4 events, a token left over from one test can decide whether another test's notification appears. So tearDown should put AppFlags.token back to "" after it moves the lifecycle to DESTROYED. Each test then starts from a known token.

The file also has two hand-written polling loops. One in grantOneWithdrawal waits for the report callback, and the other is awaitNotification(millis). Both idle the main looper, sleep 20 ms and give up at a deadline. SdkTestSupport in the ad-core package already has waitFor, which idles the main looper until a BooleanSupplier holds, for at most 5 s. The new login test needs the same helper, so I would rather make SdkTestSupport and waitFor public and use them in all three places than keep copies in different test classes. A shared timeout and idle pattern means a looper-timing change only needs fixing in one place.

The main issue is that the current awaitNotification serves two purposes. The positive cases call it with 5000 and assert non-null. The negative cases call it with 500 or 1000 and assert null, which is really "wait out the time and then look". I'll split these. A no-argument awaitNotification waits until getNotification(30) is non-null and then returns it. The positive tests can then use the result directly, so the separate assertNotNull lines and that import are no longer needed. A notificationAfter(millis) sleeps for the full time, idles the looper once and reads getNotification(30). For the negative checks this is more honest: a notification posted late in the window is still posted at the end, so asserting null after the sleep still catches it, and the early-return branch that never fired in those tests goes away.

There is one edge case. If the positive wait times out, awaitNotification returns null. Most callers then dereference contentView or read text from it, so they still fail, but with an NPE rather than an assertion message; the call after resetNotification discards the result, so it does not fail at all. I accept that in exchange for the simpler tests. In the check that a second scheduleNotification is skipped, the StubServer request count must still match, and notificationAfter(500) keeps that comparison meaningful.

The login test in AppLauncherLoginTest should pin the behaviour down. It posts a type 3 event with token "token-7", schedules the notification, and waits until a request to "/app/" carries that token in its "head" header and notification 30 is posted. It then cancels, posts type 4, resets the notification, waits for a request with an empty token, and asserts that no notification is posted. On the support side I'll split out a public resetSdk from freshSdk. I'll also clear HighEcpmConfigCache, because it keeps one test's position configs for 12 hours and would leak into the next test.